The device verification call no longer compiles against the current weather-station GraphQL schema. The filter input for station data now uses different field names, and every caller that builds it must match the schema. Without that, no station data query works and the build is blocked.

Today verifyDevice3 builds a WeatherStationWhereInput using id, devicesId, timestampBegin, timestampEnd, limit and sortByTimestamp. The other call sites each use their own argument names for the same filter: stationId, startDate and pageSize in one place, startDateTime and sortOrder in another. That inconsistency suggests the generated input type changed and the callers drifted apart from it. The generated type now expects locationId, deviceId, start_date, end_date, size and sort_by_range. I am renaming the arguments to match it rather than wrapping them in a helper, because the generated class is what the schema defines and the other callers are being aligned to the same names.

The values themselves stay as they are: the same wide date range from 2000 to 3000, size 1, sort "desc", and `!!` on both IDs, so a null ID still throws. The snake_case names are unusual for Kotlin, but they come from the schema. I should also check that the remaining WeatherStationWhereInput callers compile. A test should pin down that the query carries exactly these six fields with these values.